The pin code widget's nested state type is being renamed from PinCodeView.State to PinCodeView.ViewState. After that, the error-reset helper for quick login no longer compiles because it still refers to the old name. It needs to build against the renamed type while keeping the same reset behaviour.

delayError keeps the PIN error visible for one second and then sets pinState.pinStatus back to NORMAL. It also clears pinState.pinCode and posts state. It does the same reset when the delay fails for any reason other than a cancellation without a cause. Both branches name PinCodeView.State.Status.NORMAL. Since the widget now exposes its state as PinCodeView.ViewState, those two references break the build. PinCodeStateHolder already types pinStatus as PinCodeView.ViewState.Status, so the assignments also have to use that type.

The fix is just to point both assignments at PinCodeView.ViewState.Status.NORMAL. I won't add a typealias for the old name, because the login, view model, state holder and listener code is moving to ViewState anyway, and keeping two names would spread the confusion. The control flow stays exactly as it is: the one-second delay, the order of clearing the PIN and then posting, and leaving state untouched on a bare cancellation. A test should check that after a normal delay the status is NORMAL and the code is empty. It should also check that a cancellation with no cause changes nothing.